The older "My Traffic Cameras" screen does not work as intended. Tapping a saved camera reopens the same list screen instead of showing that camera. The screen also never gets the camera data that the app shares between screens. These screens are about to be run and tested directly, so tapping a camera should show it.

In MyTrafficCamsActivity, onItemClick builds an Intent that targets MyTrafficCamsActivity itself. It passes the row text as "CameraName" and starts it for the DISPLAY_CAMERAS result. So a tap just stacks another copy of the list. The viewer that reads "CameraName" is TrafficCamsViewerActivity, so I am pointing the intent there. The extra and the request code stay as they are.

The second problem is CameraCondition. onCreate never fills it with the camera handler that the application now holds as trafficCams. I assign it right after super.onCreate, before the theme and layout work, the same way AllTrafficCamsActivity and the viewer do, so every screen reads the same handler and its restored favorites. A test should start this screen directly and tap a row. It should then check that the next started activity is TrafficCamsViewerActivity and that it carries the tapped row's text as CameraName.